The story card fragments still call different helpers for the same job. One plays the praise-tap animation through ViewAnimUtils, another through AnimUtil. Story code should go through one shared view utility for this, so the like-tap behaves the same everywhere and there is only one helper to maintain.

In StoryImageCardFragment, the praise click listener first checks ClickGuard.isFastClick(). If the tap is not rapid, it plays R.anim.story_click_like_anim on mBinding.praiseIcon via ViewAnimUtils.startAnim, then launches praiseStory in lifecycleScope. StoryCardFragment is moving to ViewUtils.startAnimation for the same animation. It is also moving to ClickGuard, JsonUtils2 and the other consolidated helpers. This fragment already uses ClickGuard and JsonUtils2, so the only outlier here is the animation call.

The fix is to swap the import to unnamed.ViewUtils and call ViewUtils.startAnimation with the same view and animation resource. I keep the fast-click guard and the coroutine launch exactly as they are. I still need to confirm that ViewUtils.startAnimation takes a view and an animation resource id and behaves like the old startAnim. I also need to check whether ViewAnimUtils has other callers before anyone removes it. A quick check should confirm that a single tap still animates the icon and sends one praise.